Several test setups, including the kernel tests, build a "success" authority answer by hand and reuse the success constant's own string object, unlike a real answer, whose code is parsed separately. Every test should store an answer the way the app receives one, so results reflect real behaviour.

Right now chooseKernel creates an AppAuthorityResponse, sets its code to NetManager.CODE_SUCCESS itself, and assigns it to MainApplication.appAuthorityResponse. ScreenTest and QrTest repeat the same three lines. ChecksTest alone has a private response helper that wraps the code in new String, with a comment explaining that a parsed answer is not the same object as the constant. The kernel setup skips that copy. If the app ever compares codes by reference instead of by value, these tests could still pass while a real parsed answer would fail.

I will put one protected static helper, answer(code), on the AppTest base class, which all of these tests extend. It builds the response with a fresh string copy and stores it on MainApplication. It also returns the response in case a caller needs it. I prefer this to widening ChecksTest's private helper, because the base class is already the shared home for setup such as config(). In this file chooseKernel becomes config().setWebViewType(type) followed by answer(NetManager.CODE_SUCCESS), and the AppAuthorityResponse import goes away. ChecksTest's post should then take a code string and call the same helper. Each parameterized kernel type should still show its web view, and I expect that to hold with the copied string, since it is recognised by value.